The order detail screen's view binding goes through a project-local view lookup helper instead of ButterKnife's own binding utilities, which the other activity bindings are moving to. Three click targets in it (btTracking, btRateCourier, ivBack) are fetched with an optional lookup, yet a listener is attached to each without any check. If one of those ids is missing from the layout, the screen fails with a bare null pointer error instead of a message naming the view. The binding should use the same ButterKnife utilities as its siblings. All three click targets should be required, so a layout mismatch fails clearly.

The constructor of OrderDetailActivity_ViewBinding assigns every view field of the activity through ViewFinder, a helper imported from the unnamed package. Plain fields such as toolbarTitle, tvStatus, rvDirections and tvProgrammedDate use ViewFinder.findRequiredView with a description string and a target class. The three views that carry click handlers follow a different path. btTracking, btRateCourier and ivBack are fetched with ViewFinder.findOptionalView. For the two buttons, the result is cast with ViewFinder.castView. The view is then stored in btTrackingView, btRateCourierView or ivBackView, and its listener is set right away.

That optional lookup is the real defect. An optional lookup exists to return null when the id is absent, but nothing here checks for null. The next statement is either a cast or a direct view.setOnClickListener call. A missing id therefore never yields a graceful "no view" result. It surfaces as a NullPointerException with no hint of which view was meant, and for ivBack it is thrown straight from setOnClickListener. The description strings already read like required-view messages, for example "field 'btTracking' and method 'btTracking'" and "method 'ivBack'". A required lookup would put them into a useful error. So I am making all three required, the same as TrackingActivity_ViewBinding and OrderStoreDetailActivity_ViewBinding already do for their click targets.

The other half of the work is moving off ViewFinder to butterknife.internal.Utils, the helper the sibling bindings are switching to. The ordering stays as it is: each field is set before onCreate reads it, each cast happens before the listener is attached, and the stored view fields keep feeding unbind. I considered adding null checks around the optional lookups instead. That would hide a broken layout and leave the activity with null fields that its own code is not written to expect. Required lookups match the contract the comments describe, "Every field must be set before the activity's onCreate code reads it."

There is one detail I still need to check. The plain fields here would call Utils.findRequiredView with a class argument, while the sibling files use findRequiredViewAsType for that shape. I have to confirm that Utils really offers a four-argument findRequiredView returning the typed view. If it does not, these lines should become findRequiredViewAsType, which is probably what the other bindings rely on. The four-argument castView calls and the three-argument findRequiredView calls for the click targets line up with the sibling usage.

Beyond this file, the same import swap is happening in the tracking and order-store bindings. Any other class that still imports ViewFinder needs the same treatment before that helper can be retired. I will search for remaining references rather than assume there are none. The click listener classes (TrackingClickListener, RateCourierClickListener, BackClickListener) take the binding and the target, and they stay untouched.

For tests, I want a binding built against a layout that contains every id. It should check that each field and each stored view is non-null, and that clicking btTracking, btRateCourier and ivBack reaches the matching handlers. A second case should inflate a layout missing one of the click ids, say btRateCourier. It must check that construction throws an IllegalStateException whose message contains the description string, rather than a NullPointerException. A third case should put a non-Button view under btTracking and confirm that the cast fails before any listener is attached.